The settings accessors that carry lesson and progress state have names that say nothing about what they hold. The chosen-lesson hand-off from Lessons to Main goes through getRowCount2/setColorIndex. Lessons mastered are stored with setLevelA, and the keyboard play time with getLevelC/setLevelC. The same goes for server day, data version, gold and days played. Anyone reading Main, Lessons or the achievements sync has to guess what each value means, and that makes mistakes easy. These accessors should be renamed after the field they actually represent, with behaviour unchanged.

Main reads the lesson index with s.getRowCount2() and clears it with s.setColorIndex(0). It records mastered lessons through Keyboard.setLevelA, and on pause it adds the elapsed seconds since resumeTime through getLevelC/setLevelC. The class comment even refers to "Keyboard's colorIndex". In KeyboardState these accessors are thin wrappers over fields with clear names: lessonsMastered, dataVersion, serverDay, gold, daysPlayed. Only the method names are misleading. Some fields even have two differently named getters, such as getMaxRecordings and getMinVersion both returning gold, and lastNewDayChallengeDay next to getLastChallengeDay, both returning rewardDay.

I'll rename the accessors after their fields: getChosenLesson/setChosenLesson, setLessonsMastered, getKeyboardSeconds/setKeyboardSeconds. In KeyboardState that means getGold/setGold, getDataVersion/setDataVersion, getServerDay/getLastServerDay/setServerDay, getDaysPlayed/setDaysPlayed and so on. I'll drop the redundant aliases and the misnamed getSessionId/setSessionId pair over daysPlayed. I'm renaming rather than adding new names beside the old ones, so the confusing names disappear instead of lingering. Every caller has to move in the same change: Lessons' hand-off and its log line, AchievementsSyncThread's dv field and server-day handling, and RoomManager's gold text and server-day check. I still need to look for other callers of the removed names.

Behaviour must not change. setServerDay still sets both serverDay and lastServerDay. The days-played update still only moves forward. Main still resets the chosen lesson to 0 right after reading it and only acts on an index above 0 and below Lessons.lessons.size. A test should pin down that round trip and confirm that the seconds added on pause accumulate into the same stored value as before.